Thumbnail is still an unfinished stub, not a working message. Its default-instance fields (DEFAULT_INSTANCE, defaultInstance, EMPTY, DEFAULT) are never set, so they stay null. Asking it for a builder throws, and it cannot be parsed or serialized. Code that reads a thumbnail's url or uncropped flag, or falls back to the default instance, fails or gets nulls. Thumbnail should behave like the other protocol messages in the app: a usable default instance under every alias, url defaulting to an empty string, and working parsing, serialization and building for url and uncropped.

Right now Thumbnail extends ChatRenderer and declares DEFAULT_INSTANCE, defaultInstance and EMPTY as mutable statics of its own type. DEFAULT is declared as a plain Object. Nothing ever assigns any of them. createBuilder throws UnsupportedOperationException, and url has no initializer, so it starts as null. None of the runtime pieces are there: no registered default instance, no schema, no parser. That is why any caller touching the default or trying to build or decode a thumbnail falls over.

I'll bring it in line with the sibling messages such as AccountInfo and ConfigProto. It will extend ancp and implement aneb, with a protected constructor. A static block will create one instance, assign it to all four aliases (now final and typed as Thumbnail), and register it through ancp.registerDefaultInstance. dynamicMethod will switch on the anco ordinal. Case 0 reports the message as initialized, case 2 returns the message info naming url and uncropped, case 3 creates a new instance, case 4 returns a MessageBuilder around the default, and case 5 returns the default itself. Case 6 lazily creates a single anci parser, using double-checked locking on a volatile PARSER field. I'm using ancp rather than anck, which FileGroup uses with an ancj builder, because nothing about Thumbnail suggests extensions.

With this, the explicit createBuilder override goes away. I still need to check that callers relying on its old CommandBuilder return type compile against whatever the base class offers. Changing DEFAULT from Object to Thumbnail should only widen what callers can do with it. accessibility and indexFor stay outside the schema and unchanged.

Tests should pin down four things: all four aliases are the same non-null instance, url on a fresh instance is empty, url and uncropped survive a serialize-then-parse round trip, and repeated parser requests return the same object.